In the schedule screen's date-handling code, the formatter variables are named as if they held a string and a date (`str_date`, `new_date`), which makes the parse-and-format steps confusing to read. They should have names that describe their role, with behaviour left exactly as it is today.

Right now the code formats `dtScheduleDate` into a "yyyy-MM-dd" string with `sdf1`. It parses that string back into `convertedDate` with a `SimpleDateFormat` called `str_date`, then derives `game_month` through another formatter called `new_date`. `game_date` and `game_day` come from inline formatters. Both names suggest values rather than formatters. `new_date` especially reads as if it were the resulting date, when it is the "MMM " month pattern. Anyone tracing how `game_month` is produced has to stop and work that out.

I'm giving each formatter a name that matches its job: the one that parses becomes the input formatter, and the one that produces the month becomes the month formatter. I could inline the month formatter the way the day and date formatters already are, or fold things into `sdf1`, but that changes the structure, and I only want clarity here. Pattern strings, locales, the order of calls and the catch-all exception handling all stay the same, so `game_date`, `game_day` and `game_month` should come out identical. A test should pin down those three values for a fixed schedule date, before and after. Other files that use the same naming probably deserve a look too.